The werewolf room messages code still calls the old accessors on the stage timer and the player's user object. Those are being renamed across the game UI, so this file no longer lines up with the rest. It needs to use the current names while keeping the same death-speak and vote-card behaviour.

Today the messages class reads the stage countdown through getTimer().getRemaining() and compares a player's user id through getWolfUser().getUserId(). It does this in two places: the death-speak branch, which checks that the remaining time is at most 2 for an inactive player, and the vote-card handler, which stores the countdown. The seat layout, member item and presenter are already moving to getPlayerId(), getDisplayName() and getSeat(), so this file has to follow. Otherwise it is left calling names the rest of the code no longer uses. The fix is a straight rename to getValue() and getPlayerId(). No logic is rewritten.

The `<= 2` threshold stays the same, as do the master-id comparison that triggers updateMiddleActionType(2, 0) and the early return for role type 5 or candidates. Other callers of getRemaining() or getUserId() probably still need a look. A test should pin down that an inactive master player with two or fewer seconds left still gets the death-speak message and the middle action update. It should also check that the vote card takes its countdown from the timer value.